The lazy value provider that backs many of the app's `by lazy` style singletons no longer builds. It still refers to types, fields and listener classes by names that the rest of the code base does not use anymore. Among them are the colour cache's old type, the list fragments' property-reference arrays, the hour-style and three-equal click listeners, the chime head-up flag and the backup companion type. A few branches also build objects from helpers that no longer resolve. The provider should compile against the current classes and still return the same values for every kind that callers use.

The provider is one `Function0` whose `invoke` switches on an int kind, with one branch per lazily created value. Several branches touch a static field only to force class initialisation and then discard it. Case 13 reads the chime head-up flag and case 9–11 read `BackupConfigureActivity.Companion`. Cases 22 and 26 read the timer and stopwatch fragments' property arrays. Other branches build real results: a colour list from `AppSettings3.colorCache`, a `LayoutInflaterHolder`, the click listeners for kinds 23 and 24, and database DAOs.

The trouble is naming drift. `AppSettings3.colorCache` is read with `get()`, and that matches an `AtomicReference`, not the `NodeConfig` type the local is declared as. Both list fragments now expose their property references as a `KProperty[]` called `delegatedProperties`, so the `wo1[] propertyRefs` fields are gone. `ChimeHeadUpView` calls its flag `chimeRinging`. Kinds 24 and 23 now go to `HourStyleClickListener` and `ThreeEqualClockListener`. For the backup companion I don't want to depend on a named companion type at all. The branches only read the field, so declaring the local as `Object` is enough and survives further renames.

Some branches build from names that no longer resolve. These are the `eb1`/`db1` builder with `ExclusionEntry` in case 21, `StatusFlags` in case 16, and the `BGMFloatingView` state, size and instance accessors in cases 5–7. I could try to recreate those helpers, but nothing I'm touching needs them. Bringing back classes only to feed dead branches would add code with no caller. So I'm dropping those cases. That has an edge case: any place that still constructs this provider with kind 5, 6, 7, 16 or 21 would now fall through to whatever the switch does for unknown kinds. I still need to search the constructor call sites for those numbers before I'm confident. If one turns up, that caller has to move to its own source rather than this provider.

The `holder.register(new MultiTypeHolder2(15, false))` call in cases 22 and 26 also goes. `MultiTypeHolder2` doesn't resolve. The stopwatch fragment preloads its item layout into the holder itself through `holder.preload(recyclerView, ...)`, so the holder these branches return can be a plain `LayoutInflaterHolder`. I should check that the timer fragment preloads the same way. If it doesn't, its list would lose the warm-up, which costs speed but not correctness.

Related files are being brought in line at the same time. `AppSettings3` gains the accessor names the clock pages call. Both fragments' `PropertyReference1Impl` construction takes the extra flag argument. `LambdaDispatcher` becomes an `InvokableFunction` with bound variants. My edits here only depend on the fragments keeping `delegatedProperties` public and static, and on `colorCache` staying an `AtomicReference`. Both hold in the current declarations as far as I can tell, but the colour cache declaration needs a look.

For tests, I'd pin down behaviour per kind. Kind 28 should return the cached colour list when the reference holds one and build the default palette otherwise. Kinds 22 and 26 should return a non-null `LayoutInflaterHolder` without throwing during fragment class initialisation. Kinds 23 and 24 should return instances of the expected listener classes. Kinds 9–13 should return `UnitValue.INSTANCE`, the application or the tinted drawable as before. A compile of the module is the first gate, since that is the actual failure today.